Auto-closing of alert panels picks the wrong display profile. The lookup uses the alert type's POI id, but profiles are keyed by the type's code together with the user restitution id. Alerts should close with the delay and behaviour configured for their type.

Today DefaultAlertClosingStrategy asks alertDisplayProfileRepository.getDisplayProfile with alertEvent.type.poiId and alertEvent.userRestitutionId, once in getClosingDelay and once in getClosingBehaviour. Because the first key is wrong, both the delay and the panelClosingBehavior can come from an unrelated profile. I switch both calls to alertEvent.type.code and update the comment to match. Both methods need the change, not just one, or delay and behaviour would disagree.

The delay is still read as milliseconds. The Duration type in use is changing across the project: another call site now reads millis, hours and totalMinutes instead of calling methods. So the conversion here has to go from Duration.fromMs to Duration.ofMillis, and I should probably check that the Duration import resolves to the intended type. A test should pin that a profile registered under a type code with an autoClosingDelay of 5000 yields five seconds and its configured behaviour, and that a profile stored under the POI id is not matched.